The default totem of undying effects come out one amplifier too weak. The comment promises fire resistance at amplifier 0, regeneration at 1 and absorption at 2, but players get less. Vanilla-like totem behaviour depends on these defaults being right.

When no totem effects are configured, TotemOfUndying builds its defaults with XPotion's buildPotionEffect and passes 0, 1 and 2 as if they were amplifiers. buildPotionEffect takes a level, which is the amplifier plus one. So each effect lands one step below what the comment intends, and fire resistance at "0" probably ends up with no usable amplifier at all. The durations of 600, 700 and 100 ticks are fine. I'll pass levels 1, 2 and 3 and note the level convention in the comment. I could build a PotionEffect directly with the amplifier instead, but staying with XPotion keeps the version-independent lookup and matches the other default blocks.

The same mistake appears in GodApple and GoldApple, so their defaults need the same plus-one shift. Configured effects from getSettings are already PotionEffects and stay as they are. A test should check that the resurrected player shows FIRE_RESISTANCE at level 1 for 30s and REGENERATION at level 2 for 35s, since the show output prints the level.